The insurance notice test opens a notice and checks its attached files. It never checks that the notice's own body text reaches the screen's web view. A notice whose text came out blank would still pass. The test should also confirm that the seeded body, which contains "请确认参保信息", is shown.

Right now InsuranceTest follows a notice, waits for R.id.recycler_file to load, and checks that its one row is "insurance-2025.pdf". It then taps that row and expects a view intent to the seed file's URL. Nothing looks at R.id.web_view, so the rendering of the notice body is untested. The medical assistance plan screen has the same gap, and I'm adding the same kind of check there for "因病困难职工可申请".

The body probably goes into the web view through loadDataWithBaseURL. Robolectric's shadow WebView records that call as lastLoadDataWithBaseURL, so I can assert that its data contains the seeded phrase. This avoids trying to run a real page render, which Robolectric can't do. A contains check is better than an exact match, because the app probably wraps the text in extra HTML. I need imports for WebView here; shadowOf and assertTrue appear to be imported already, since shadowOf(notice) is in use. If the load happened before the files list finished, the assertion could see nothing. Placing it after loaded() should be enough, but that ordering still needs a look.